If a guest leaves the main screen and comes back before the hotel-information reply has arrived, the page never loads. Coming back sends an auto-login request, and from then on the hotel-info reply is handled as though it were the login reply. Each reply should be handled as what it actually is, whatever order the requests and replies happen in. Otherwise a quick switch away and back at startup leaves the guest on an empty screen. Network failures should still show the no-internet or unable-to-connect alert as they do now.

Today WebViewActivity uses a public static int, responseFlag, to tell onRequestComplete how to read the next reply. onCreate sets it to 0 just before getHotelInfo. onRestart sets it to 1 just before autoLoginRequest. onRequestComplete then treats the reply as the hotel-info list when the flag is 0 and passes it to userLogin when the flag is 1. Whichever value was set last wins. So a restart that comes before the hotel-info reply flips the flag to 1. The hotel-info list then goes to userLogin, hotelInfo never runs, applyWebViewSetting is never called, and the home page is never loaded.

onRequestComplete already receives a callType for every reply, and that is the right thing to branch on. The flag describes the last request sent. The call type describes the reply that actually arrived. I'll remove responseFlag and test callType == 3 for the hotel-info branch and callType == 9 for the auto-login branch. I'm fairly sure ServiceImpl tags getHotelInfo with 3 and autoLoginRequest with 9, but I still need to confirm that in ServiceImpl. A per-request callback object, as the JS interface is getting for its menu calls, would also work. Here the call type already separates the two cases, though, so that would add machinery for nothing. Since the field was public and static, I have to search for other readers or writers before deleting it.

The failure strings need a second look. HTTPTask is being changed to recognise the plain "class …" exception strings, including HttpResponseException, and to set hasError for them, probably handing on "ERROR". It now also reports "ERROR" with call type 11 when the JSON does not parse. So the bracketed strings left in this activity's check are for failures HTTPTask does not convert, which for the hotel info arrive in list form. I'll update the comment to say that and leave the check as it is. Replies of any other call type, such as 11, fall through both branches here, so the error path has to be handled before this branch.

The test should start the main screen and create, start, resume, pause, stop and restart it without idling between steps. That way the hotel-info reply lands after the restart, and the test then asserts that the home URL was still sent. Alongside it, an HTTP error status should still produce the unable-to-connect alert.